The note list element and its sibling list and photo elements no longer match the APIs they call. They read the view model store owner through a plain property, read the note list view model's select mode, selected ids, notes and view state through function-style accessors, and read the photo grid adapter's items the same way. The calls need to follow the current accessor style, using the element's owner getter and property access on view models and adapters, so the module builds and reads the same way everywhere. Nothing the user sees should change.

Today MyNoteListElement passes the bare viewModelStoreOwner property into MyNoteListAdapter, and it calls selectMode(), selectedIds(), notes() and viewState() on its view model. The shared element base probably now exposes the owner through getViewModelStoreOwner(), and the view model probably exposes these values as Kotlin properties. If so, the old call forms no longer resolve. The fix is to change each call site. I do not keep the old names as shims in the view model or base class because two styles of the same accessor would stay in use. The same rename reaches every element that builds an adapter with an owner: the view-only, select-tab, collect, history, like, album and photo elements. PhotoGridElement also reads adapter.items as a property in its span lookup and its item decoration.

Behaviour has to stay exactly the same. collectNoteIds still returns the first 10 notes in list order. The scroll listener still reads the current notes and view state values to decide whether to page. It pages when the last visible item is within 3 of the end, only when notes are already shown and the state is Normal. The notes and viewState flows are still collected with onEach and launchIn on the element's coroutine scope, and the adapter is still updated through updateNotes. One point needs a look: the owner getter is called inside a lazy block. It is only resolved the first time the adapter is built, as the property was, so its timing relative to attachment should match before.

Most of the checking is done by the compiler. A test should still confirm a few things. The list fills from the notes flow. collectNoteIds caps at 10. Scrolling near the end calls loadMore only in the Normal state with notes present. getSelectMode and getSelectedIds reflect what the view model holds after a selection toggle.